The course-cover adapters pass the corner rounding to the `load` image extension as `radius`, but that extension now names the parameter `round`, so these calls no longer match. Covers should keep their current rounding and corners while using the current parameter name.

In HomePublicAdapter, `convert` loads the cover into `iv_des` with `load(item.imgUrl, radius = 5F, cornerType = RoundedCornersTransformation.CornerType.TOP)`. A named argument only resolves if the function still declares that name, so once the extension uses `round`, every call site still writing `radius` fails. The fix is to rename the argument at each call site and leave the values alone. Here that means 5F with TOP corners. FormalCoursePackageAdapter keeps 10F with TOP, and HomeFormalCourseAdapter keeps 5F on all corners.

I could keep a `radius` overload or a deprecated alias in the extension so callers need no change. But that leaves two names for one setting, and a positional call could become ambiguous. Renaming the callers keeps a single name. I still need to search the project for any other `radius =` calls to `load`. The view code around the play-icon status logic stays untouched. A test, or a visual check, should confirm the public-course cover still has 5F rounding on the top corners only.